The class that reports failed account API calls is named ErrorReporter2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. Anyone reading the login, token refresh or game token code has to open the class to learn that it records which account call failed and in what way. I want the reporter to have a name that describes its job, and every call site in the account manager and the game token manager updated to match. Report codes, messages and login behaviour must stay exactly as they are.

The reporter class has one method, report(int api, int kind, String desc, String request, String response). Its doc comment sets out the codes. For api, 1 is guest login, 2 is token refresh, 3 is game token and 4 is auth login. For kind, 1 is a failed answer, 2 is empty data, and 3 is a bad answer or no answer. It logs a warning under the "gamesdk_error" tag. The class is called ErrorReporter2, which hides this purpose. I am renaming it ApiErrorReporter because it reports errors from API calls and the new name says that directly.

In AccountManager, every failure path creates a new reporter and calls report on it. This covers guest login (a failed ret, an invalid RespCommon and onFailure), the empty-token check when user data is updated, token refresh (empty data, a failed ret, invalid data and onFailure) and auth login (empty token, a failed ret, an invalid RespCommon and onFailure). Each of these calls only needs the new class name. The arguments stay exactly the same: the api and kind numbers, the Chinese description strings, the requestId and the response body or "error: " plus the throwable message. The reports feed whatever consumes these codes, so changing any argument would quietly change what gets recorded.

I considered keeping ErrorReporter2 as a thin alias or a deprecated subclass so other callers would keep compiling. The class is only constructed and used locally at each call site, so a clean rename with all call sites updated together is simpler and leaves no confusing second name behind. I could also have merged it into a general-purpose error reporter. That would mean redesigning the api and kind codes, which is out of scope. The class moves to its new name in the same report package, and its body stays as it is.

GameTokenManager is the other caller. It currently assigns the reporter to a local variable named errorReporter2 and then calls report on the next line. A variable called errorReporter2 would read badly after the rename, so I am collapsing each pair into a single inline call, matching the style AccountManager already uses. Its three paths keep their arguments: api 3 with kind 2 for missing data, kind 1 for a failed response and kind 3 for an exception. They still pass params as the request and the same response strings. Those paths also call retryRequestToken. Where the report call currently sits next to that retry, I keep the same relative order, so the retry and callback behaviour does not change.

The imports in both files change from com.cmcm.cmgame.report.ErrorReporter2 to com.cmcm.cmgame.report.ApiErrorReporter. Before finishing, I still need to search the whole project for any remaining reference to ErrorReporter2. That includes other Java sources, any reflection by name, and any ProGuard or keep rules that name the class, since a missed one would break the build or the release configuration. The notifyLoginFinished calls and the comment that explains why the guest-login path always releases waiting logins are left untouched.

This is a pure rename, so the build compiling is the main check. If there are tests around the reporting paths, they should confirm that each failure path still calls report with the same api and kind pair as before. Two pairs are worth checking: guest login with an invalid RespCommon should report 1 and 3, and token refresh with empty data should report 2 and 2. A test should also confirm that onFailure for both logins still calls notifyLoginFinished after reporting.